JSBridgeTest and the other Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. Every Robolectric test in the project should run under one common project runner, so that setup is defined once and applies consistently to old and new tests alike.

JSBridgeTest is annotated @RunWith(RobolectricTestRunner.class). It drives a WebView through ShadowWebView and ShadowLooper, and checks that calls on "CardAppNative" reach the registered plugins and that answers come back through window.cardAppCallback. The same stock runner is repeated across the other Robolectric tests, such as RecyclerListWrapperTest, MultiTypeAdapterTest and HttpRequesterTest. The new shop and home tests all run under CardTestRunner in com.elnolin.card.testing, so the older tests need to move to it too. Otherwise two runner setups exist side by side. I could instead add a shared @Config to each class or a robolectric.properties file, but a custom runner keeps it all in code and in one place.

For this file the change is only the import and the @RunWith annotation. The Robolectric, ShadowLooper and ShadowWebView imports stay because the test still uses them. I still need to check that CardTestRunner subclasses the Robolectric runner, so that shadowOf, Robolectric and the looper work as before. I also need to check that whatever application or config it installs doesn't upset the bridge setup. The JSBridgeTest assertions themselves stay as they are. A passing run under the new runner is the check.